When a GIF is saved, it goes into a folder whose name is typed directly into the save screen. The rest of the app keeps that folder name in one shared place, and the two can drift apart. Saved GIFs should always land in the same album folder the app uses elsewhere, so users find them where they expect.

While touching this screen, the code should also be easier to follow. The progress bar has a misleading name, some boolean checks are roundabout, and the class comment says the screen "shows" GIFs when it saves them. Nothing else should behave differently.

Right now `saveGIF` builds the output directory from the external storage root plus the literal "/GIF_CAMERA". It creates the directory if it is missing, picks `outFile` inside it, and then starts `TaskSaveGIF`. The album folder name probably already lives in the shared constant `Makeup_Const.PHOTO_ALBUM`. Keeping a second copy as a literal here means a rename in one place silently splits saved files across two folders. Building the path from the constant keeps every screen pointing at one folder. I'm not adding any new setting for this.

One consequence: if the constant's value is not "GIF_CAMERA", GIFs saved before now stay in the old folder while new ones go to the album folder. I should check what the constant holds. I also need to check whether anything else, such as MyImageViewer or a gallery listing, hardcodes the old path and should move too. The `mkdirs` call stays, so a missing album folder still gets created. I'll write the existence check as `!dir.exists()` instead of comparing with false.

The rest is cleanup that must not change behavior. The field `timeFrameBar` is the bar that `TaskSaveGIF` advances while encoding. It has nothing to do with frame timing, so I'll call it `progressBar`. I'll also rename the task constructor's parameter from `sb` to `bar` to match the field it sets. In the frame loop, `((Boolean) ...).booleanValue() == true` becomes a plain unboxed condition. The temporary `origin` variable goes, and the bitmap is added directly. A null entry in `GlobalData.selections` would throw on unboxing both before and after, so that is no new risk. The companion cleanup in SelectFrameActivity follows the same style: `isChecked` is passed straight through instead of a ternary that yields the same value. The max of the progress bar is still the number of selected frames.

A test should confirm that the GIF file is written under the external storage root in the folder named by the shared constant, and that the folder is created when absent. With a mix of checked and unchecked frames, only the checked bitmaps should reach the encoder, in their original order. The progress bar's max should equal the selected count.